The ButterKnife injector for OtherGradeListAdapter's ViewHolder wraps both of its view lookups in explicit casts: one to ImageView and TextView, and a redundant one to View. This is noise. The binding code should be leaner and read like the typed finder API intends, with no change in behaviour.

Right now `inject` fills `gradeImage` and `gradeName` by calling `finder.findRequiredView` with the `R.id` and a description string. It then casts that result to `View` and passes it to `finder.castView`. Finally it casts the returned value to `android.widget.ImageView` or `android.widget.TextView`. `castView` already takes the view, id and description, and it probably returns a generic type inferred from the assignment target. So the outer widget casts are redundant, and the `(View)` cast likely is too, if `findRequiredView` already returns a View. That `(View)` cast is the only thing that uses the `android.view.View` import, so the import goes as well.

I'll rely on type inference rather than keep explicit casts for clarity. Before that, I should confirm the signatures of `ButterKnife.Finder.castView` and `findRequiredView` in the ButterKnife version this project uses. Runtime behaviour should stay the same. A quick test that inflates the item layout and injects should check that both fields are bound, and that a missing id still produces the required-view error.